When saving a framed photo fails, for example because the pictures folder cannot be written, the app still shows the "saved" dialog. It also runs a media scan on a path that has no file and records frame use and save statistics as if the save worked. Users are told their photo was saved when it was not, and the usage numbers get inflated. After a failed save, no success dialog should appear, nothing should be scanned or recorded, and the save button should become usable again so the user can retry.

Right now the success handling sits in the finally block of the save routine. A comment there says the dialog, the media scan and the usage records follow every save attempt that gets past the early return. So once the code reaches the write, it builds the non-cancelable PromptInfoWindow, wires the Twitter and skip buttons to saveSuccessOptListener, calls MATHelper.scanPhotos on savePath, and calls recordFrameUseInfo(selFrameId) and recordSaveInfo(). It does this whether the write worked or threw. The IOException catches around the stream close swallow errors, so nothing about a failure reaches the user.

The cause is that finally is the wrong place to decide what happens on success. The code already keeps an isSaveSuccess flag, so the simplest fix is to wrap the whole success block in a check of that flag. I'm leaving the block in finally and not moving it to the end of the try. That keeps one exit point where cleanup and the follow-up UI happen together. It also leaves the stream-closing code above it untouched. I still need to confirm that isSaveSuccess is set to true only after the bitmap is fully written and the stream is flushed. If it is set earlier, the guard would not cover a failure late in the write.

There is an edge case around the button. The save button is made unclickable while saving, and only the dialog's OnDismissListener makes it clickable again. If I just skip the dialog on failure, savePicGroupBtn stays disabled for good and the user cannot retry. So the failure branch has to call setClickable(true) on savePicGroupBtn itself, with the same null check the dismiss listener uses. I'm not adding an error message in this change. The goal is mainly to stop the false success and let the user try again. A failure toast could come later.

The comment above the block also needs rewriting. It now says the dialog, scan and records follow only a save that was written, and that after a failure only the save button comes back. The comment about selFrameId staying 0 still holds and moves with its call.

For the test, I can force a real failure in Robolectric by creating a plain file named "Valnovel" inside the public Pictures directory. Then the app's subfolder cannot be created and the write fails. After clicking save_pic_btn and idling, the test should assert that no save dialog exists and that the save button is clickable again. That pins down both halves: no false success, and no stuck button. Checking that no usage records were sent would also be good, if the test support makes that easy to observe.